The fragment base classes expose an abstract hook named getTitle(), but fragments use it only for a fixed analytics or screen-tracking label such as "Transport options overview" or "Login by phone". It is not a user-facing title. The name misleads anyone who reads it, and it is easy to mix up with real UI titles. Several utility classes have vague names as well, with a matching vague call API. We want the hook and those helpers to have names that say what they do, applied the same way across every fragment, while the app keeps working exactly as before.

In this routes overview fragment, getTitle() returns a constant string that is not localized and is clearly meant as a screen identifier. The same holds for every other fragment that overrides it except TutorialFragment, including Menu, EULA, the login screens and the detail screens. I will rename the abstract method in the base classes (BaseFragment, BaseFragment2, and whichever base BaseListFragment uses) to getScreenName(). Every override has to change in the same step, or the override annotations will stop compiling. Some overrides are final and some are not, and I keep each as it is. TutorialFragment's override reads tutorialType, which is set only in onCreateView, so it still returns "Tutorial - null" if called before then. The rename does not change that.

The helper classes get names that match their roles. PermissionUtils becomes PermissionHelper, with hasPermissions and requestPermissionsWithRationale keeping their names. SubkindUtils.getSubkind becomes SubkindResolver.resolveSubkind. LocationRequester and its request() become SingleLocationListener and requestSingleLocation(). That last name states the intent: onConnected asks for one fix, and the location arriving in onLocationChanged starts the search. I am only renaming, not changing behaviour, so connectApiClient still builds the GoogleApiClient when permissions are present and otherwise requests them with request code 1.

Other call sites across the project need the same renames. Nearby code also has names to tidy: MessageDialogFragment.newInstanceWithOneButton becomes newInstance, the analyticsTracker field becomes tracker, codeInput.editText becomes input, and spanBuilder.spannable becomes builder. Each of those definitions has to be renamed in its own class, and I still need to check them for collisions with existing overloads. A compile of the whole module is the main check. Beyond that, a test should confirm that each fragment's getScreenName() returns the same strings as before, so analytics screen names do not drift.